In the document lists, once a document is removed from the adapter's list (for example, the first of two imported files), the remaining rows can show the wrong file's name or file-type icon, or fail outright. Each row should display the name and icon of the document it actually represents, so users don't act on the wrong file.

In SelectableDocAdapter's bind, the name comes from item but the file-type icon comes from a fresh DBManager(context).listImportedFile() indexed by position. That only works while the database list has the same order as mValues and at least as many rows. Once the adapter drops an entry the two lists drift, so a row takes another document's icon, or indexing throws IndexOutOfBoundsException. MultiSelectionDocAdapter and ManageDocAdapter do the same thing for both name and icon. I'll have all three read from their own backing list: item.importedFile_path here and mDataList in the other two. Re-syncing with the database is the other option, but that would still reload the whole table on every bind. With no remaining use, the DBManager import goes.

The test should import a PDF and a DOCX, remove the first through removeImportedFile, and check that the single remaining row shows "informe.docx" with the Word icon. It should do this for the selectable list, and also bind row 0 directly for the multi-selection and manage adapters.